The device search screen sizes its "mine" and "public" camera result lists through a dp-to-pixel helper under a name that no longer matches the shared DensityUtil conversion other screens use. The screen should keep sizing each list to 101 dp per shown row, converted the same way elsewhere in the app, so it builds and lays out consistently with the rest.

In the search result handling, both the "mine" and "public" branches set the ListView height directly. They multiply the number of shown rows by 101 and convert that to pixels with DensityUtil.dipToPx. When the list is long enough to be trimmed, the trimmed oList is used and the "more" view is made visible. Otherwise the full list is used and the "more" view is hidden. The shared helper is settling on the name dip2px. Other screens are moving to it as well, such as the alarm sensor list, which sizes at 71 dp per row, and the public camera grid spacing. So this screen should call the same thing rather than keep its own name. I could add an alias to DensityUtil, but that leaves two names for one conversion, so I'd rather update the call sites.

Only the method name changes. The arithmetic, the 101 multiplier, and which list feeds the count stay exactly as they are, so row heights and the show/hide logic for the "more" views are untouched. I still need to grep the rest of the project for leftover dipToPx or dpToPx callers, because any I miss will fail to compile. A useful check is that with three results the list height equals the pixel value of 303 dp, and that an empty list still takes the existing no-results path.